Changing a friend's notification level in the notify settings list still shows and hides its loading indicator through the old LoadingHelper, called with no context. It should use the same loading dialog as the rest of the app, tied to the screen the user is on, so it looks and behaves consistently.

Today setLevelAt calls LoadingHelper.show(null) before FriendApi2.batchSetFriendNotify2, and LoadingHelper.dismiss(null) in both onError and onSuccess. On success it stores the level on the bean and calls notifyItemChanged for the position captured at click time. On error the row keeps its old level. Other dialogs being reworked use LoadingDialog3, passing a context, so this adapter should move to it as well. The adapter holds no activity of its own, so I take the current one from ActivityTracker.getInstance().currentActivity. I prefer that to threading a context through the constructor, since only this spot needs one.

One edge case is that the current activity can change between show and dismiss. Dismiss is called with whatever activity is current then, so I probably want to check that LoadingDialog3.dismiss copes with a different or null activity. The update logic stays as it is. A test should check that the dialog is shown and then dismissed on both error and success, and that only success updates notifyLevel and redraws the row.